In Robolectric tests, after an activity is recreated, the test driver's "newest dialog on screen" lookup can return a dialog that belonged to the destroyed activity. That dialog is gone along with its window, so tests act on a stale dialog. The lookup should ignore dialogs whose activity has been destroyed.

Right now `shownDialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog where `isShowing()` is true. After a recreate, a dialog the old activity showed can still report `isShowing()`, because nothing dismissed it. The helper then hands back a dialog whose window went away with the old activity. Tests that expect the recreated screen to have no dialog, or a different one, end up talking to a ghost.

I'll find each dialog's owning activity from its `getContext()`. That context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A dialog is also skipped when its activity `isDestroyed()`. Any dialog whose context never resolves to an activity keeps the current `isShowing()`-only behaviour. Dismissing old dialogs on recreate would be another approach, but fixing the lookup is simpler and keeps the change inside this helper.

A test should show a dialog, recreate the activity, and check that `shownDialog()` returns null, or returns the dialog the new activity shows.